The vertical text view's inner style class has methods with meaningless numbered suffixes, setTextSize3 and setTypeface2, and a static helper called getTextSize2. Some setters also take parameters with single-letter or misleading names, and the same happens in the seek bar and bubble view classes. BubbleView.setInEdit, for example, takes an argument called isDeleting. These names make the code hard to read and search. The names should say what the methods and parameters mean, and runtime behaviour should stay exactly the same.

Inside VerticalTypeSettingView, the style class changes its size through setTextSize3 and its typeface through setTypeface2. Each stores the value, applies it to the paint and calls initMetrics. The public setTextSize and setTypeface of the view call these. A private static getTextSize2 just returns the view's textSize field, and the paint setup uses it to scale by textSize / 25 when that factor exceeds 1. The numbered suffixes carry no meaning. They exist probably only to avoid clashing with the outer view's methods of the same name. Because the style is a separate inner class, plain setTextSize and setTypeface there do not collide, so I am renaming them.

The static helper is different. If I renamed it getTextSize, it would read like a getter on the view. I am calling it textSizeOf instead, which says it reads another instance's size. I am also renaming setDefault's parameter b to isDefault and assigning through this. Once a parameter shadows its field, every assignment has to use this, or it silently turns into a self-assignment. That is the edge case I must check in each setter, including NumberSeekBar.setTextAdd (textAdd), NumberThumbSectionSeekBar.setTextAdd (textOffset) and BubbleView.setInEdit (isInEditMode).

Public signatures keep their names and types, so callers outside are unaffected. Only the private and package-private renames need their call sites updated within this class. A useful test sets the text size and typeface on the view and checks the default paint's values. It also calls each renamed setter and checks that the field really changed, which would catch a missed this.